For three-tariff meters, the previous reading shown for the third tariff in the counter transmission screen is wrong. It repeats the second tariff's last reading. It should show the third tariff's own last reading, so users don't enter new readings against a wrong baseline.

In CounterTransmissionHolder, the block that fills the previous-reading fields sets previousDateValue from vlT1LastInd and doublePreviousDateValue from vlT2LastInd. It then sets triplePreviousDateValue from vlT2LastInd as well, which is a copy-paste slip. So the third tariff field shows the T2 value, formatted with the same scale through formatWithSuffix. The fix is to read vlT3LastInd for the triple field, matching the T1/T2 pattern. I'm keeping the null-guarded let and the formatting call unchanged.

There is one edge case. When vlT3LastInd is null, the let won't run, so the field keeps whatever text it had before. Because this holder is probably reused across items, that could leave a stale value showing. That behaviour is the same as for the T1 and T2 fields, and I'm not touching it here. A test should bind a counter whose T2 and T3 last readings differ and check that triplePreviousDateValue shows the formatted T3 value.